The conversation item code that formats the "last message" time and decides whether neighbouring messages get visual spacing is hard to read because of misleading local names. A variable called `timeDiff` actually holds the current time, and a comment has to warn readers about it. The two type checks in the spacing logic have names that say nothing about what they test. Please rename these so the code reads correctly on its own and the warning comment is no longer needed. The displayed times and the spacing decisions must not change at all.

Today the time-formatting block reads `System.currentTimeMillis()` into a local named `timeDiff`, then subtracts the last message's `time` from it in every branch. That covers the HH:mm path behind `isSDKVersion140Enable()` and the relative-time ladder: the "just now" key under a minute, minutes under an hour, hours under a day, days under a week, and a yyyy-MM-dd date otherwise. Because the name suggests a difference, the code carries a comment saying that despite its name it is the current time. Renaming it to `now` makes that comment redundant, so I drop it and keep the other comments, which describe the thresholds.

The two spacing methods each compute `isA2` as "a is not a TEXT message" and `isAtype2` as "a and b have different types". Neither name says that. I rename them `isANotText` and `isTypeChanged` and update the return expressions that use them, in both the `isSDKVersion120Enable()` branch and the fallback branch of each method. The expressions otherwise stay exactly as they are: the same operands, the same order, the same mix of `||` and `&&`. Java's precedence already binds the emoji conditions before the ORs, so nothing there needs touching.

I'm not introducing a helper or a shared constant for the time thresholds, even though the repeated `now > time && now - time < ...` pattern invites one. The goal is readability with zero behavioural risk. Extracting the ladder into a method or a table would change structure and could subtly change evaluation, so it belongs in a separate change. The same goes for merging the duplicated type checks between the two spacing methods.

One thing to watch: the first spacing method has a separate local also named `timeDiff`, which feeds `Long.compare(timeDiff, 1000 * 2 * 60)`. That is a different variable in a different scope, and it probably does hold a real difference. I leave it untouched. Its assignment is worth a look to confirm the name fits before anyone renames it, but it isn't part of this cleanup.

The edge cases are all about preserving semantics. A future timestamp (`time` greater than `now`) still fails the `now > time` guard and falls through to the absolute date in both blocks. A `time` of 0 still skips both blocks. The arithmetic is unchanged too: the int multiplication for the week threshold stays within int range, as the existing comment notes, and the casts to int for minutes, hours and days are the same. Renaming a local can't shift any of that, as long as every occurrence is replaced and none is missed. A leftover `timeDiff` in that block would no longer compile, so the compiler catches an incomplete rename there.

For tests, I want the tip text pinned at the boundaries for a fixed clock: just under and at one minute, one hour, one day and seven days, plus a future timestamp and zero, with the 140 switch both on and off. For the spacing methods, the tests should cover same sender and type with TEXT, non-TEXT a, differing types, and the emoji and recall combinations under the 120 switch. They should show the results match the current behaviour exactly.